Logging in fails or sends garbled credentials when the username or password holds Chinese characters, spaces, or characters like & and =. These are pasted raw into the request parameters. Login should send them so the server receives exactly what the user typed, the same way registration already sends them.

Right now LocationLoginApi.login builds the parameter string by concatenating name and password directly. A username with non-ASCII text gets mangled. An ampersand or equals sign splits or corrupts the parameters. RegisterApi already encodes sUserName with URLEncoder in "gbk" and sPassword in "UTF-8". So I match that pairing here. That way the server decodes the login values the same way it decoded them at registration, and a stored user name still matches. Other call sites in the project use Uri.encode, but that would not match the charsets registration uses. URLEncoder.encode with a charset name declares UnsupportedEncodingException, and I keep the same signature style as register by letting login throw it.

Because of that, callers must change. LoginTask and LoginActivity's background task both call login, and each needs to catch the exception. In both places a failure should leave the result null. LoginTask already turns a null status into its "登陆失败" path. LoginActivity's background task should return null; what its result handler does with null probably still needs a look. A test should pin down that a name with Chinese characters, spaces or & arrives at the server intact, gbk-encoded for the name and UTF-8-encoded for the password.